Re-adding an order's items to the cart from the order detail screen currently opens the cart tab even when the server rejects the request. The user then lands on the cart with a failure toast. Only a successful response should open the cart tab. A failed one should leave the user where they are and show the server's message.

In the HTTP result handler of IndentDetailActivity, the dialog is dismissed and then, for requestType 2, FragmentActivity is started with fragment_type 3. All of this happens before the JSON is parsed or the status checked. So navigation to tab 3 happens on a status other than 1, and even when the body fails to parse. The else branch then shows the server's msg on a screen the user is already leaving. The natural fix is to move the navigation into the existing switch on request type inside the status==1 branch, as a case 2 next to the others. The non-1 branch keeps showing msg, and its comment no longer needs to mention navigating away.

The list adapter has the same early navigation in its type 2 handler, so it needs the same fix. A test should check that a failed re-add does not start FragmentActivity, and that a successful one starts it with fragment_type 3.